The app has no way to summarize a file, and no way to turn a photo into Ghibli-style art. The chat service client only handles completions and suggested questions. Users want to pick a file, get a short summary from the server, and see it saved in a history. They also want to send a photo with a prompt and get a stylized image back. Both features are needed on the app side, and both depend on the same backend client.

Today OpenAiChatService builds requests through a private post(path, body) helper that returns the raw response string. Its callers turn that string into DTOs with Gson, as getSuggestions does with SuggestionChatQuestionResponse. Nothing in the service reaches a summary or an image endpoint, so the new summary screen's view model has nothing to call. I'll follow the existing pattern. getSummary(name, content) posts a small JSON map to "v1/summary" and parses the reply into SummaryResponse. It is typed nullable because Gson can return null, and the view model already falls back to "" when it does. For the Ghibli feature I'm putting the call inside an inner Api class and exposing it as the api property. Callers probably expect a call shaped like chatService.api.postGhibliGenImageFromOpenAi. Being inner, it can use the outer gson and post without duplicating either.

Errors from post propagate as exceptions. The view model's summarize catches them and sets failed, so the service doesn't need to swallow them. Nothing here runs off the main thread, which is why callers must wrap these calls in Dispatchers.IO the way summarize does. The Ghibli caller still needs a look to confirm it does the same. A test should check the two paths and request bodies, including a GhibliRequest serialized with its "prompt" and "image" fields. It should also check that a "summary" or "data" field in the reply is parsed correctly.